The audio activity is hard to follow because several names say the wrong thing. The field that remembers the last live stream whose metadata lookup failed is called as if it held any recent page. Preference reads pass a bare 0 for the file mode. One local has a numbered throwaway name, and a playlist comparison carries a cast that looks meaningful but probably isn't. I want these to read for what they are, and I want the sibling audio screens and the stream-info listener to use the same wording. Behaviour, including saved-state keys, must not change.

The activity keeps a volatile String, lastHtml, that holds a stream URI. Apart from the saved-state restore, it is set in two places. One is the callback that shows the Shoutcast status dialog, when the returned metadata is null. The other is the stream-info listener's onError, for codes -3 or -1 only. hasNewHtml returns true for any non-null URI that differs from it. The menu path uses that check to decide whether to fetch metadata for a live stream or open the info dialog straight away with empty metadata. So the field is really "the last stream whose query failed", and the comment beside the menu code already says so. The name hides that. I'll rename it lastBadHtml across the field, hasNewHtml, the menu comment, the save and restore code, and the metadata callback.

The listener class is in another file and writes the field directly, so it has to change at the same time or it won't compile. While I'm there I'll give its parameters clearer names: item, metadata, and code in place of id, with the comment reworded to match. Anything else that touches the field needs a search before I finish, since it isn't private.

One thing stays exactly as it is: the Bundle key "LastBad7Html". onSaveInstanceState writes it and onCreate reads it back. Only the Java field name changes, not the key. Changing the key would gain nothing, and any mismatch between the write and the read would quietly lose the value across a rotation. I'll leave the odd spelling of the key alone too.

The other edits are small and have no effect on behaviour. getPreferences(0) becomes getPreferences(MODE_PRIVATE) in both savePlaybackState and the refreshList read. They must still name the same file, and MODE_PRIVATE is 0, so they do. The local item2 in the now-playing title code becomes currentItem. The call current.matches((Object)playlist) loses its cast. Before I drop it, I need to check whether Playlist declares more than one matches overload. If it does, the cast may be choosing the Object version, and removing it would change which method runs. The cast only goes if there is a single matches that already takes the argument as it is.

The dialog ids DIALOG_SHOUTCAST_STATUS and DIALOG_SHOUTCAST_LOADING move from private to package-private, keeping their values of 2 and 3. I'm doing the same on the sibling screens. One of them also renames DOWNLOAD_ERROR_ID to TRACK_INFO_PROGRESS_ID, because that id is really the progress dialog shown while track info loads. Widening the ids probably lets helper classes in the package use them without copying the numbers. I'm choosing that over adding accessors, because the ids are constants passed to showDialog and the wider visibility is enough.

Testing should pin down the failed-stream memory. A live stream whose query fails with -1 or -3 should open the info dialog without a new fetch the next time. Other error codes should not be remembered, and a different URI should start a fetch. That memory should survive a configuration change through "LastBad7Html". The list scroll position should still be saved and restored through the private preferences. Playlist syncing with the service should behave as before. That last check matters most for the matches call, in case overload resolution changes.